The icon tinting in DetailPanelBinding goes through an unclear helper, `n0.b_2.a(...)`, so it is hard to tell what the five icons are tinted with. The same kind of opaque references appear in other binding classes and presenters. The tints should use the standard, readable data binding conversion from a color to a ColorStateList. Behaviour must not change: icons are still tinted only on API 21 and up.

Right now the binding's execute step tints mIconTop, mIconOne, mIconTwo, mIconThree and mIconFour. It does this only when getBuildSdkInt() is at least 21, and it passes each color int through `n0.b_2.a` to get a ColorStateList for setImageTintList. The name of that helper says nothing about what it does. In the sibling bindings the same `n0` family is being swapped for `Converters.convertColorToDrawable`, `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground`. That points to `n0.b_2.a` probably being the color-to-ColorStateList converter. I still want to check that it has no extra logic before I rely on that.

I'll import androidx.databinding.adapters.Converters and call convertColorToColorStateList for all five icons. I'll keep the API 21 guard and the dirty-flag condition around the block exactly as they are. I'm not writing a local helper, because the library call is what the other bindings now use. The other files are changing the same way, and any further uses of `n0.b_2` should get a look. A test should bind known colors on API 21 or higher and check that each icon's imageTintList holds that color as its default. It should also check that below 21 no tint is set.